The effect-granting procedures are cluttered with redundant casts, like `(int) 4` on amplifier literals that are already ints, and parenthesised boolean literals such as `(false)`. I'd like these cleaned up across the procedures so the calls are easier to read and review, with no change in game behaviour.

In this procedure, when the entity already has f_19617_, it is given f_19617_ and f_19597_, each for 60 ticks at amplifier 4. The amplifier is written as `(int) 4`. That cast does nothing, because 4 is already an int, and it makes every MobEffectInstance call harder to scan. The same habit shows up in the other procedures: the Casco, Godbood, FUEGOG and Espada ones. In Godbood and FUEGOG the visible and ambient arguments are also wrapped as `(false)`. I'll strip the casts and the parentheses everywhere and leave the durations, amplifiers and effect IDs exactly as they are.

I'm deliberately not folding the repeated `instanceof LivingEntity` checks together or removing the duplicate f_19607_ call in Godbood. Either would be a wider restructure, and this pass should stay purely cosmetic. The resulting bytecode should come out the same. A test, if any, only needs to confirm that the effects applied, with their durations and amplifiers, match what they were before.